The order-modify screen and several sibling FX screens call the RxJava API, and a few of our own helpers, through short names like `f_2`, `a_2`, `a(...)` and `b(...)`. It is unclear what they mean, and they probably do not match what the library actually provides. The code is hard to read and risky to touch.

The order's open time is also run through a currency-style formatter, although it is a plain time string. It should be displayed as is.

I want the polling, disposal, toast and colouring code to read with the real, recognisable API names, and behave exactly as it does now.

Today, in `onResume`, the activity starts a timer through `f_2.a(0, 3000, TimeUnit.MILLISECONDS)`. It hops to the main thread with `.a(AndroidSchedulers.mainThread())` and attaches a `Consumer<Long>` via `.b(...)`. The resulting `Disposable` goes into a container of type `io.reactivex.disposables.a_2` through `disposables.a(disposable)`, and `onPause` calls `disposables.a()`. From the surrounding comments, this is an interval that first fires immediately and then every 3000 ms. The container gets emptied on pause and refilled on the next resume. So the names map to `Observable.interval`, `observeOn`, `subscribe`, `CompositeDisposable`, `add` and `clear`.

The one mapping I need to get right is the no-argument call in `onPause`. It has to be `clear()`, not `dispose()`. The container is created once in `onCreate` and reused on every resume. The comment on `onPause` also says `onResume` starts a new subscription. If I disposed the container, every later `add` would dispose the new timer straight away, and polling would silently die after the first pause. The other screens follow the same pattern and get the same rename. `FxTradeFragment` and `FxPlaceOrderActivity` also reuse their containers across hide/show and activate/deactivate, so `clear()` is right there too.

For the toasts, this screen calls `ToastUtils.showResource` with an already resolved string from `ResourceUtils2.getString`. `FxPlaceOrderActivity` passes the same kind of argument to `ToastUtils.show`, so I'll switch to that for consistency. `showResource` with a string argument is odd anyway, since the name suggests it takes a resource id. The stop-loss and take-profit labels are coloured by `ColorUtil.colorByAmount`. I'm moving them to `colorBySign` with the same gray fallback. I still need to confirm in `ColorUtil` that it colours by the sign of the amount and returns the fallback for zero. For the open time, `TextFormatter.formatYuanOrDash` is the wrong helper for a time string, and the neighbouring fields already use `textOrEmpty`. Using `textOrEmpty` shows the time verbatim, and presumably empty rather than a dash when it is missing.

The control flow stays untouched. When either intent extra is missing, the screen still toasts, calls `finish()`, and then still calls `super.onResume()`. The tick logic is unchanged too: `initialLoad` is true only for tick 0, and at tick 2 with no order the screen toasts and finishes without calling `onOrderLoaded`. The scale-2, `HALF_EVEN` rounding of the profit/loss text stays as it is. I'm not changing the interval period or the threading.

Other files need the same treatment: `FxTradeFragment`, `FxPlaceOrderActivity` and `FxQuoteDetailActivity` all use the `f_2`/`a_2` forms. In the fragment, the refresh listener's unclear `f`/`a` names also become `RefreshListenerAdapter.onRefresh`. The lifecycle hooks there, and the ones this activity's base class may expose, are being renamed in the base classes. I should grep the project for any remaining `f_2`, `a_2` or `showResource` uses so nothing keeps referencing the old names.

A test should pin down the lifecycle behaviour. After `onResume`, the consumer runs on tick 0 with `initialLoad` true. After `onPause`, no ticks arrive. After a second `onResume`, ticks arrive again, which guards the `clear` versus `dispose` choice. With the order still null at tick 2, the failure toast appears and the activity finishes. The test should also check that the open-time field shows the raw `getOpenTimeText()` value, and that the SL/TP colours follow the sign of the computed amount.